Three error paths in the SSL key store class leave state or results misleading. Setting the trust certificate chain with a stream that fails to parse wipes out the previously valid chain and leaves a half-filled array in its place. Building the PKCS12 key store reports success after a failure whenever an earlier key store exists. Reading a PEM input with no BEGIN line crashes with a null pointer error rather than a clear certificate error. Failures should leave prior state intact, return false, and report a meaningful exception.

Right now the trust-chain setter assigns a freshly sized array to trustCertificateChain before parsing anything, then fills it slot by slot. If the factory throws partway, the catch prints the stack trace, but the field already points at an array whose later slots are null. The old chain is gone and a broken one replaces it. Building into a local array and assigning the field only after the loop finishes cleanly keeps the earlier chain on failure. I still need to check what the method returns after the catch. The comment says an empty input clears the earlier chain, and that branch is outside this fix.

The key store builder assigns keyStore inside the try. Several checked exceptions are caught and printed, and the method then returns keyStore != null. When buildPkcs12KeyStore throws, the assignment never happens, so a key store from an earlier call makes the result true even though this call failed. I'll return true right after a successful build and false after the catch blocks. That keeps the existing "old value stays" behaviour for the field but stops the return value from lying. An IllegalArgumentException from readPrivateKey still propagates unchanged.

The PEM certificate reader loops while !line.contains("BEGIN"). On input with no BEGIN marker, readLine eventually returns null and the contains call throws a NullPointerException. I'll guard the loop with a null check and then throw a CertificateException saying no certificate was found. That is a checked type callers probably already handle, and I'll close the reader before throwing.

Tests should cover three cases. A bad stream in the middle of a chain must leave the prior chain unchanged. A failing build after a good one must return false. A PEM with no BEGIN line must raise CertificateException, not NullPointerException.